When several libraries declare the same component (same tag and class name), only the first declaration reaches the merged app manifest; every later one is skipped entirely, so its meta-data and other child elements disappear. A service that several libraries register for, each with its own meta-data, ends up with only one library's entries. The merged component should carry the children of every declaring library.

Today the merge scans every element in the app manifest and records "tag:name" in `have`. For each library component it resolves the name with `className(pkg, ...)` and, if `have.add` reports the key is already present, it continues past it. That is right for avoiding duplicate components but wrong for shared ones, because the second declaration's meta-data is exactly what the other library needs. I don't want to duplicate the component, and I don't want to blindly copy the second element over the first. Instead I will keep a map from key to the merged element and append the missing children into it.

That map needs the components that are direct children of `application`, both the ones already in the app and the ones I append, so I record the element `appendChild` returns. Children are deduplicated per component through `have`, keyed as the component key plus "/" plus the child's android:name. Each imported child still goes through `clean` with the library's pkg. If a key is known but matches no direct child of `application`, the lookup returns null and I skip the merge. A test should declare one service in two libraries with different meta-data and check that the merged manifest has a single service holding both entries.